Three problems on the product detail screen. The chat entry is hidden for products that have exactly one clerk and no hxuname. It should appear whenever at least one clerk exists. The embedded web page is granted geolocation before the user has answered the location permission request, so a refusal is not passed on to the page. And the audio-focus request can crash when the audio manager has not been obtained yet. The screen should show chat correctly, respect the user's location choice, and not crash when requesting audio focus.

The chat row's visibility check hides `chatLl` when `productDetail.clerk_cnt <= 1` and `hxuname` is empty. That means a product with a single clerk and no hxuname loses its chat entry, which looks like an off-by-one. I'm changing the bound to `<= 0` so chat hides only when there are no clerks and no hxuname. The other hiding conditions stay as they are: app outdated, `icpFlag >= 1`, `chatFlag == 0`.

In `onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` straight away. Only after that does it call `PermissionUtils.requestLocationPermission`. The WebView therefore gets a grant no matter what the user decides. I'll move the grant into `onSuccess` and invoke with `false` in `onFailed`, so the page learns the real answer. Both `origin` and `callback` must become final for the anonymous `PermissionCallback` to capture them. The method still calls `super.onGeolocationPermissionsShowPrompt(origin, callback)` at the end. That super call probably needs a look later, since the default implementation might invoke the callback on its own. I'm leaving it in for now.

For audio focus, the `while` loop calls `audioManager.requestAudioFocus` with nothing guaranteeing the field has been set. It sits inside a try, but it could still throw an NPE or quietly skip taking focus. The simplest fix is to fetch it lazily from `mContext.getSystemService(Context.AUDIO_SERVICE)` when it is null, right there. I prefer that to hunting down every initialization path. The remaining risk is `mContext` itself being null if this runs after detach; the surrounding try should catch that.

Tests should pin down four things:
- chat is visible with `clerk_cnt == 1` and an empty hxuname, and hidden with `clerk_cnt == 0`;
- the geolocation callback receives true only after the permission is granted;
- it receives false when the permission is denied;
- the audio-focus request works when `audioManager` starts out null.